The sound picker and the time-amount dialog built by the dialog view factory still lean on helpers the rest of the timer UI no longer uses. These are the old density utility, the old theme colour holders, the old sound URI getter, and the plain Kotlin int reference with its old picker action. The shared dialog toolkit and the grid view now take density from the util package and colours from the grid view. So these two dialogs drift out of step with the others, in both look and state handling. They should match the rest of the toolkit and behave as before.

DialogViewFactory is a Function1 that builds several dialog bodies. The sound list walks titledSounds and preselects the first entry whose uri equals the timer's sound URI, using Intrinsics.areEqual, so a null URI matches only a null entry. It then styles the list. The panel is a PaintDrawable that keeps the surface colour's RGB and forces alpha to 0xE0, with an 8 dp corner radius. The header divider is 1 dp high. The time-amount dialog pairs a 1..60 amount picker with a 0..1 unit picker. Both are seeded from two shared int holders, and those same holders go to a detach action and a confirm action.

The trouble is that these pieces come from places the rest of the UI has left. TimerDialogViews now imports util.DensityUtils, and it reads accent colours from TimerGridView rather than a separate theme holder. ItemClickListener already takes a C2.n_2 as its settings holder in place of Ref.IntRef. If this factory keeps display.DensityUtils, ThemeColors and Ref.IntRef, it either pulls in stale copies or stops agreeing with the objects its callers pass as state and payload. The casts on state and payload are the sharp edge. Whatever the caller builds is what gets cast, so the holder type here has to match the callers exactly, or the dialog fails with a ClassCastException when it opens.

So I am re-pointing the references instead of keeping compatibility shims. The import becomes util.DensityUtils. Its dp and listOf have the same shape as the ones in use now, so every call site stays as it is. The panel background takes TimerGridView.panelColor through the same mask, and the divider takes TimerGridView.inactiveColor. That way the list dialog shares its palette with the grid. The sound lookup compares against source.getSoundUri2(). I still need to confirm on the timer class that this getter returns the URI the list entries are keyed by. The two holders become C2.n_2 and are read through the field m; the meaning of that name is unclear to me, but it is the type the listener side already uses. The actions become TimeLabelAction, with the same two constructor shapes the picker actions had now. The first is the detach form with the pickers, the holders and mode 1. The second is the confirm form with the activity, the source and the holders.

Some behaviour has to survive unchanged. The 0xffffff mask followed by OR with 0xe0000000 must still keep the RGB, whatever alpha panelColor carries. The first-match rule and the null handling in the sound lookup stay. The holders must remain the same instances across the pickers and both actions, so a value the detach action writes back is the value the confirm action sees.

Beyond this file, every caller that supplies state and payload for the time-amount dialog must build C2.n_2 holders. That probably means wherever ItemClickListener's settings originate, and it still needs a look. TimeLabelAction has to offer both constructors with the argument order used here. The old getter and the ThemeColors fields need checking for other users before they go.

A test should open the sound dialog with a URI that appears twice and check that the first index is preselected. It should do the same with a null URI against a list containing a null entry. It should check that the background colour's alpha is 0xE0 and its RGB equals panelColor's, and that the divider uses inactiveColor. For the time dialog, it should seed holders with known m values and check that both pickers start there. Confirming should report the values through the same holder instances.